Frames register with the event manager for update and delete events using bare numbers such as 1 for systems. A reader cannot tell which object type a frame listens to without looking up the mapping, and a typo in a register or unregister call goes unnoticed. The system delete frame, like the other frames, should name the object type it subscribes to. Behaviour must stay the same.

SystemDeleteFrame registers itself in its constructor with registerDynamicallyUpdatedComponentForUpdates and registerDynamicallyUpdatedComponentForDelete, passing the literal 1. dispose() undoes both with unRegister… calls, again passing 1. The comments already warn that the two places must stay in step, because a mismatch would leave a closed frame subscribed. A bare literal is exactly what makes that easy to get wrong. The object-type constants on WAVEObjectChangeDescriptor name these ids. I will use OBJECT_TYPE_SYSTEM in all four calls. That presumably equals 1, so the subscriptions stay as they are. I could add a private constant in the frame instead, but that would just rename the magic number locally. The shared descriptor is the vocabulary the event side speaks, and the sibling frames are moving to it: SystemDisplayFrame, the DASD volume frames and the virtual network frames.

I still need to check that WAVEObjectChangeDescriptor is imported or reachable in this file, since some of the other frames need a new import. The comments still talk about "level 1" and could be reworded afterwards. A test should confirm that OBJECT_TYPE_SYSTEM has the value the event manager dispatches for system changes. It should also check that after dispose() the frame no longer receives update or delete notifications.